Per-thread metrics are not trustworthy. After taking two snapshots of the same thread and subtracting them, the clock time comes out with no meaningful value. The allocated-bytes figure appears never to be collected on current JVMs. The totals report labels blocked and waited times as nanoseconds and divides them by a billion, so real waits print as almost zero seconds. I want the wall-clock time, bytes allocated and blocked/waited times of a measured stretch of work to be real. They should print in their true units, so the cost of a piece of work can be read from the report.

The allocation probe in ThreadMetrics looks up isThreadAllocatedMemoryEnabled, isThreadAllocatedMemorySupported and setThreadAllocatedMemoryEnabled with getDeclaredMethod on threadBean.getClass(). That is the JVM's internal implementation class, not the interface that defines these methods. Two things can go wrong. The implementation may inherit the methods rather than declare them, and calling methods through an internal class is likely to be refused under module rules. Either way the try block probably fails and allocation tracking silently stays off. I'll resolve the methods against com.sun.management.ThreadMXBean by name instead. That is the public type that declares them, so getDeclaredMethod finds them there and invoking them on the bean works. Loading it with Class.forName keeps the existing failure path for JVMs that lack it, rather than adding a compile-time dependency.

The snapshot code in collectData fills in threadId and threadName but never sets clockTime. So subtract has nothing meaningful to work with for wall time. I'll record System.currentTimeMillis() next to the thread id and name. It goes before the try block, so a failing read still leaves a clock stamp. Milliseconds match how toTotalString already formats clock time: it divides by 1000 with secondsFormat.

In toTotalString, BlockedTime and WaitedTime are printed with " ns = " and divided by 1000000000 through preciseSecondsFormat. The blocked and waited times the thread bean reports are in milliseconds, so a 200 ms wait reads as a tiny fraction of a second. I'll print them as " ms = " and divide by 1000 with secondsFormat, the same as clock time, and reword the comment to say which fields use which unit. CPU and user time really are nanoseconds and keep their current formatting. Before finishing, I should check that nothing else in the class, such as toString, also treats these two fields as nanoseconds.

The existing test in ThreadMetricsTest should exercise all three fixes. Between the snapshots it should allocate about 4 MB and wait 200 ms on a monitor, then assert the following. Clock time is at least 200 and below a generous upper bound. Waited time is at least 150, allowing for timer slack, and no more than clock time. Bytes allocated is at least 4 << 20. The totals string contains the WaitedTime line in milliseconds, with seconds formatted by "##0.00". The test method needs throws Exception because of wait. Allocation will only be counted on JVMs that support it, which the test assumes.